On the ware distribution line screen, if a ware is picked from the list and a different code is then typed into the 货号 box, tapping save still saves a line for the picked ware. 提交到收银台 has the same problem. The typed code should be looked up first, as leaving the box does, and only a code that has been looked up should ever be saved. Otherwise wrong wares quietly end up on distribution notes.

The save path and the 提交到收银台 path both read the typed code into the local wareNo, but they only check that it is non-empty. The ware details they save (wareId, wareName, retailsale and the rest) come from the last lookup or picker result. Typing a new code without leaving the box therefore leaves those details pointing at the old ware. The field wareno, which probably holds the code from the last successful lookup, is not set when a ware comes back from the picker, so it cannot yet tell whether the typed code has been resolved.

My fix compares wareNo with wareno in both handlers. When they differ, I call onFocusChange(et_huohao, false) to run the same lookup that leaving the box runs. In save I then return, so the user's next tap saves the resolved ware. The commit branch already chooses among several messages, so the extra check slots in as one more branch. It needs its own check because save(3) skips save's checks. The comparison ignores case, since the lookup puts the server's spelling in the box and a case-only difference should not trigger another lookup. The picker result now sets wareno as well. When a lookup fails, I set wareno to null so a failed code is looked up again on the next tap rather than matching a stale value.

A test should pick A001 and fill in the line, then type B002 and tap save. It should find that B002's name appears and that no line was saved. It should then type A001 and tap 提交到收银台, and see the lookup show A001's ware name.